The string-decoder class in the xyz.doikki.videoplayer.exo package uses names made of unclear Unicode marks and escape-like sequences for the class, its static field and all its methods. It also reads a seed class in xyz.doikki.videoplayer.util with an equally opaque name. The code cannot be read, searched or discussed. It should carry plain, descriptive names that match its sibling decoders, and its behaviour should not change.

The class holds a public static int initialised to 370 and four static methods. One builds a String from a short array by XORing each element at offset + j with m and narrowing to char. One decodes a String through an alphabet and key built in a loop and returns new String(bytes). One returns o.hashCode() and throws on null. One returns the util seed class's static field XOR 0x117, reading the field on every call. Every member name is an unclear sequence of marks, so nobody can tell these methods apart by name. The sibling decoders in the same package are being renamed the same way at the same time, so I am choosing one shared vocabulary: ExoStringDecoderB, seed, decodeShorts, decode, hashOf and getMask, with the util class referred to as VideoPlayerUtilSeed.SEED.

This is a rename only. Method bodies, constants, the initial value 370 and the per-call read of the field stay as they are. Because every member is public static, each caller of the old names probably needs updating too, and the util class and its field have to be renamed to match the import. Those files still need a look. A test should pin down that decodeShorts round-trips under the same m, that getMask tracks changes to SEED, and that hashOf(null) throws NullPointerException.